When the SDK key request in the offerwall view model succeeds, the loading indicator never turns off. Only a failed request clears it. Loading should end once a successful key response arrives, so the offerwall UI does not stay stuck in a loading state.

Right now `requestSdkKey` posts `true` to `loadingState`. Its success lambda then calls `parseSdkKeyResponse` directly and skips `onSdkKey`. Only `onSdkKeyError` posts `false`, and the doc comment says as much: loading stays true after a good key response. So any observer of `loadingState` keeps showing progress after success. I could add a `postValue(false)` inside the success lambda itself. I'd rather clear loading in `onSdkKey` and route the lambda through it. That way the success and error paths are symmetric, and `onSdkKey`, which exists but is currently unused from this request, becomes the real handler.

I clear loading before parsing. If `parseSdkKeyResponse` starts further requests that set loading again, the order of posts matters. Because `postValue` coalesces on the main thread, a later `true` posted by the parser should still win, but that needs a look. The comments on `onSdkKeyError` and in `requestSdkKey` need updating to match. A test should check that a successful SDK-key response leaves `loadingState` false and that an error still clears it too.